The control manager's Bluetooth manager field and its public accessor are spelled "Bluetooch" instead of "Bluetooth". Every caller has to repeat the misspelling, which makes the code harder to search and read, and looks careless in a public method. The field and accessor should carry the correct spelling. Behaviour must not change: GATT mode switching and function-key exchange with the gamepad should work exactly as they do now.

BsGamePadControlManager holds a BsGamePadBluetoothManager in a field named mBluetoochManager. The constructor creates it with the context and handler. The app-switch handling uses it to turn GATT mode on for com.tencent.tmgp.pubgmhd when mEnableTencentGattMode is set, and off otherwise or when leaving that app. It is exposed through getBluetoochManager(). The typo sits only in the names; the type itself, BsGamePadBluetoothManager, is already spelled correctly. That mismatch is the whole problem. I am renaming both the field and the getter to the Bluetooth spelling. Keeping the old getter as a deprecated alias would only keep the typo alive, so I am not doing that.

Because the getter is public, every call site has to change with it. GamePadSettingsWindowManager calls it to fetch or send function keys, to restore defaults, to save changes, and to toggle GATT mode around its overlays, so each of those calls moves to getBluetoothManager(). Other classes probably call it too, so I still need to search the whole project for the old name, including reflection or string references, before I drop it. This is a pure rename, so no new test is needed. The check is that the project compiles with no reference to the old name left, and that GATT mode still toggles on app switch and around the overlays as before.